In EduInfoListFragment, the item parameter of the child-click handler is named `o`. That tells a reader nothing, and the same pattern appears in related list and search fragments. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Right now onItemChildClick receives the clicked EduInfoResponse.Records as `o`. For either the title image or the first-item layout, it opens EduWebActivity with the id of the record's first newsList entry. If that lookup throws, for example because newsList is null or empty, it shows the error toast instead. The single-letter name makes `o.newsList.get(0).id` harder to read than it needs to be. I'm renaming the parameter to `item`, which matches the generic role it plays in these BaseListFragment overrides. The one use inside the try block needs to follow the rename.

This is purely a local rename. The signature's types and order stay unchanged, so the override still matches its base method. The switch, the try/catch and the toast text are untouched. I'm applying the same naming in BookSearchFragment's onItemClick and naming the loop variable in TaskUnreadListFragment `stu`. No new test is needed. An existing click-handler test, if there is one, should still pass unchanged.